Layout code in this screen imports DelegateAdapter and the linear, single and sticky layout helpers from the short packages `delegate` and `helper`. These should come from the published vlayout library so the list screens build against one consistent, documented API.

This file builds its list from DelegateAdapter together with LinearLayoutHelper, SingleLayoutHelper and StickyLayoutHelper, and it imports all four from the bare `delegate` and `helper` packages. I want these classes to come from com.alibaba.android.vlayout instead: DelegateAdapter from the root package and the three helpers from its layout subpackage. The class names match, so only the import paths change and the code that uses them should stay as it is. Other screens are moving the same way. ExamV3Activity replaces the unclear calls g0.k_2(), g0.f_2() and K0 with SingleLayoutHelper(), LinearLayoutHelper() and setVGap.

Some imports stay as they are: listener.EventListener, presenter.ItemPresenter and, in other files, helper.LayoutHelperFactory. I still need to check that those classes work with the vlayout types and do not still expect the old `delegate` or `helper` classes. I also need to check that every call in this file on the helpers and on DelegateAdapter exists under the same name in vlayout. The file compiling is the first test. After that, a run of the screen should show that the sticky header stays pinned and that the single and linear sections render in order.